The book list adapter sets each row's background through a call named `f` on the round layout's delegate. Nobody can tell from that name what it does. The same unreadable one-letter calls appear across the app's adapters and screens. The adapter should use the delegate's descriptive background-colour API instead, so the code is understandable and matches the other callers being cleaned up. The four-colour rotation should behave exactly as it does now.

In BookListAdapter, the binding code picks a colour from holder.layoutPosition % 4. It maps 0 to bg_book0, 1 to bg_book1, 2 to bg_book2 and everything else to bg_book3. It then passes the resolved colour to delegate.f on the RoundRelativeLayout found at rl_root. The comment explains that every branch sets a colour because holders are recycled. That has to stay true, so each of the four branches must still make exactly one background call. The trouble is only the name: f says nothing. Other callers in the project are moving the same f calls to setBackgroundColor and related one-letter calls to names like setCornerRadius. I'll follow that same mapping rather than adding a local extension or a helper that would hide the meaning again.

The change is a straight rename in all four branches. The colour resources and the modulo logic stay as they are. The fl_status visibility handling that follows is untouched. Remaining one-letter calls elsewhere still need a look. A test should bind positions 0 through 5 and check that position 4 gets bg_book0 and position 5 gets bg_book1. It should also confirm that a recycled holder picks up the new row's colour.